When a buy finds no payment channel for the SIM or the id, the -2 "no channel" result reaches the game's Handler with what at 0 instead of the what value the game passed to buy. Games that route results by what cannot match this failure to their request. The result should carry the caller's what.

In order, the no-channel branch builds a JSON object with resultCode -2, the cancel desc and money 0.00. It puts that in a fresh Message's obj and sends it. The what field is never set, so it stays at its default of 0. The Javadoc even records this: every non-SDK path sends -2 with what left at 0, not the caller's value. The what argument is already in scope, so the fix is to assign msg.what = what before sending and to rewrite the comment to say the -2 result keeps the caller's what. I'll keep new Message() as it is rather than switching to handler.obtainMessage, which keeps the change small.

I should check whether other early-return paths in order or buy also send Messages without what. A test should run buy with a non-zero what, such as 7, on an id that has no channel. It should assert that exactly one message arrives with what 7 and the expected -2 JSON.